Callers outside the JDBC engine that hold a remote result set can't get its column descriptions the way the engine builds them, since that conversion is private. They need a public way to obtain the columns of a remote result set, with the server kind passed along.

Today JdbcEngine turns JDBC result-set metadata into TabularDataHandler.Column objects through the private static getColumns(ResultSetMetaData). Other code, such as the ObjectFormatter, ExtractorsUtil and grid helpers that now take a Dbms, probably works with a RemoteResultSet and a Dbms and has no reach into that helper. I could make getColumns public. Instead I'll add a public static entry point that accepts the RemoteResultSet and the Dbms, unwraps the metadata via getMetaData().getJdbcMetaData(), and delegates to getColumns. That keeps the raw-metadata helper private and gives callers a signature that matches what they hold.

The Dbms argument is unused for now. It keeps the signature in line with the other server-aware helpers and leaves room to make columns depend on the server later. SQLException still propagates as before. A test should check that the column count and the per-column values match what getColumns yields for the same metadata.